Progress reports to the stats server are sent again on every app start once a player passes a threshold, because the record of what was already reported is never kept. Each report should go out once, and later starts should send nothing new.

LoadData first calls InitData for default values. It then reads the save, where the internal copy wins over the SD copy, and runs progress reporting only after an internal load. CCGlobal.g_IsSave is set only at the very end, after the read. UpdataData does nothing until that flag is set. So when SendPlayerProgress records its report bits in g_PlayProgress and tries to save them during the load, the save is silently dropped. The next start sees the old value and reports again.

My fix is to set the flag after InitData and before the read. The guard still blocks any save before a load has started. I rejected adding a save at the end of LoadData: it would rewrite the file on every start. I also rejected letting SendPlayerProgress bypass the guard, which would weaken the rule that no save happens before a load.

Setting the flag earlier has a cost: any UpdataData call during the read would now write. Reporting runs only after a successful internal load, though, so defaults should not be written over a real save. I still need to check that nothing else in the read path saves.

The test should show the following. Below the threshold, nothing is sent. A start at 151 played stages sends adbuild once and leaves g_PlayProgress at 1. A start at 281 sends cust1. A later start sends nothing more, and g_PlayProgress stays at 3.